The shared-preferences helpers that save and load the member list have misleading names. They are called "favorites" and "log list", yet they store the member/caregiver list. Callers in the settings and login screens read confusingly. The helpers should be named for what they actually hold, with behavior unchanged.

Right now AppPreferences has storeFavorites, which serializes a List<MemberList> with Gson into the CAREGIVER_LIST key. It also has loadSharedPreferencesLogList, which reads that key back into an ArrayList<MemberList> and returns an empty list when the string is empty. Nothing about favorites or logs is involved. The names are probably left over from copied sample code, and they mislead anyone reading the settings or login flows. I'll rename the pair to storeMemberLists and loadMemberLists. I'll also rename the local variables to match, and return the Gson result directly instead of going through a temporary.

I'm keeping the CAREGIVER_LIST key as it is. Renaming it would orphan lists that are already stored on installed devices. Every call site has to move: two in SettingScreen and three in Login. Any callers of the old load function elsewhere still need a check. A test should save a list and load it back unchanged, and loading with nothing stored should give an empty list.